When the share helper reports a changed value, the house detail screen only re-reports the share and never refreshes, so it shows stale data. The house parameters built from the detail also put the 3D image URL into the 3D flag. Both should reflect the real detail.

Right now the share listener, HouseInfoRefreshCallback, reacts to onValueChanged by calling collectUtils.reportShare with the activity's houseBean, so the detail view never reloads. The natural fix is to have it call requestHouseDetail, which already rebuilds the user id from the login state and fetches the detail. That method is private in HouseDetail2Activity, which the listener probably targets, so I'll make it package-private rather than adding a new wrapper. The listener keeps ignoring the houseId argument and reloads by the activity's own id. Logged-out users still send an empty user id, because that logic lives inside the same method.

Separately, when building paramHouse, setFlag3d is fed getImg3durl(), a URL and not a flag. I'll switch it to getFlag3d(), leaving the house type at "1" and the city id unchanged. A test should check that onValueChanged triggers a detail request and that the flag3d parameter equals the detail's flag value.